The shimmer placeholder binding for the shimmer_top_picks4 layout has no way to be built from a layout that is already inflated. It holds a shimmer root, an inner shimmer container and five placeholder cards, but callers can only reach its constructor, so each of them has to look up all six views by hand and has no consistent failure if one is missing. I want it to bind from a root view in one call, the way view bindings usually do. If a required view is absent, it should fail at once with a message naming that view's ID, not hand back a half-filled object.

Today ShimmerTopPicksBinding4 is only a holder. Its constructor takes the root ShimmerFrameLayout, shimmerMain and the cards viewShimTopPicks1 to viewShimTopPicks5, and there is no getRoot(). Any caller must find those views itself. I am adding a static bind(View rootView) that looks up each child by its R.id. It uses the same lookup helper that the sibling shimmer bindings use. That helper's name is unclear, but it probably returns null when the child is not there. Each view is cast to the constructor's parameter type, and the root itself is cast to ShimmerFrameLayout.

I use one labeled block and set id before each lookup. Any missing view then breaks to a single throw site, and id still holds the first required view that is missing. The exception is a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). I could write nested ifs or a throw after each check, but that repeats the message six times. Keeping the same shape as TopPicksShimmerBinding, ShimmerTopPicksBinding3, ShimmerTopPicksBinding6 and ShimmerPlaceholderBinding2 also keeps the bindings easy to compare. I look up shimmerMain first and then cards 1 through 5, in constructor order. The file needs the android.view.View and com.talvaren.android.R imports.

There are a few edge cases. If the root is not a ShimmerFrameLayout and every required view is found, the cast throws ClassCastException rather than the missing-view error, and that is acceptable for a layout mismatch. If two views are missing, only the first in lookup order is reported. A test should inflate shimmer_top_picks4 and check that every field is the matching child. It should also remove one card, say viewShimTopPicks3, and check for a NullPointerException whose message names that ID. It should check that a later missing view does not change which ID is reported. Callers that build this binding by hand probably still need a look, so they can switch to bind.